The helpers that paint a background, fill or shadow onto a modifier are reached through a class called Shadow2. The name says nothing about what it does and makes call sites hard to read. Callers should refer to these helpers under a name that describes modifier backgrounds.

In this file the toggle switch track is drawn by calling Shadow2.fill. The modifier chain is padding by SwitchDimens.VERTICAL_PADDING, full width, then height SwitchDimens.HEIGHT, and the arguments are ToggleSwitch.trackColor and Styles.DEFAULT. Elsewhere Shadow2 also supplies brushBackground, colorBackground, shadow, background and draw. So the class mostly paints background colours and gradients onto modifiers, and Shadow2 misleads anyone reading the code. I am renaming the owner to ModifierBackgrounds and leaving method names and arguments as they are. That keeps behaviour identical, and the change stays a pure rename instead of also renaming methods like fill or shadow.

Every reference has to move together, or the build breaks. That includes the splash screen, both device status content classes, the lambda dispatcher, and probably other callers I still need to search for. A test or snapshot of the switch track should show the same size, padding and colour as before, since nothing about the drawing changes.